The image request methods, getImageScope and partitionMask, return an unclear type, l_2 from the fr package. Other request classes in the network layer are moving to RxJava 3. These methods should return a standard RxJava 3 Observable so callers can compose and subscribe to them in the usual way.

Right now ImageRequest.getImageScope and partitionMask return l_2<BaseResponse<...>>, imported from fr. The name gives no hint of its contract. They pass straight through to the Retrofit interface ImageApi, which declares the same l_2 return types. The sibling request classes, ReportRequest/ReportApi with ReactiveCall and CarStorageRequest with l_2, are moving to io.reactivex.rxjava3.core.Observable in the same pass. I want ImageRequest to match.

Since ImageRequest only forwards the ImageApi result, I have to change the return types in both places together, or it won't compile. The request arguments stay as they are, including the "platform_display" type, the 60 timeout value, and the JSON body for partitionMask. Retrofit probably needs an RxJava 3 call adapter on the builder for Observable returns. That setup, and any subscribers that relied on l_2's API, still need checking. A test should confirm that both methods emit the parsed BaseResponse through an Observable against a mocked endpoint.